The bear turret's hitbox does not shrink when the turret is shrunk. It keeps the normal bounding box, so it collides, gets hit and takes up space as a full-size mob. Shrunk turrets should get the smaller box as intended.

The mixin currently targets Entity and injects at RETURN of getDimensions, with require = 1 so loading fails if the method is missing. It probably swaps in smaller dimensions for the turret's entity type when isShrunk holds. The turret is a mob, and LivingEntity has its own getDimensions that produces a mob's box without calling Entity's. So the hook on Entity never runs for the turret. Retargeting the mixin to LivingEntity puts the injection on the method that actually sets the box. It keeps the same method name and the same require = 1 guard.

The injection now runs for every living entity, so the cheap entity-type check still has to come before isShrunk. I'm importing LivingEntity and updating the doc comment to explain why this target is used. I still need to check that the handler's parameters and the lazily cached type lookup still fit the LivingEntity signature. A test should spawn a shrunk turret and confirm its bounding box is the reduced size, and confirm that other mobs' boxes are unchanged.